The SQL formatting helpers in SqlConstant carry leftover clutter. Locals are declared with an empty default and then overwritten. The placeholder-conversion loop keeps an unused index and two temp strings with meaningless names. The goal is a tidier, easier-to-read helper that produces exactly the same SQL text as today. It is part of a wider cleanup pass across the codebase.

Today getStatementSql and getStatementSqlDefault each declare a target string initialised to "", build a MessageFormat, assign the formatted result to target and return it. The empty initial value is never read, so I can return form.format(...) directly. convertFormat doubles single quotes and then repeatedly replaces the first "?" with {0}, {1}, and so on until none remain. It stores the result of indexOf in an index variable that is never used, and it shuffles the value between tmp2 and tmp3. I'll keep a single variable named sql and keep the same loop condition and replaceFirst call. That way the numbering order and the quote escaping stay exactly as they are.

I'm deliberately not rewriting the algorithm, for example with a single-pass StringBuilder. The intent here is to make no change in behaviour, and this loop's repeated rescans are harmless for typical SQL sizes. The quote-doubling still happens before the placeholders are inserted, so MessageFormat treats literal quotes correctly. A test should pin down that a string mixing quotes and several "?" marks formats to the same output as before.